The avatar picker works on every Android version, but only because `pickAvatar` checks the API level and `choicePhotoWrapper` quietly relies on that caller check. If anything else calls the wrapper on a pre-M device, it hits API-23-only permission calls. The wrapper should be safe to call directly on any version, and below M it should just open the picker.

Right now `choicePhotoWrapper` is marked `@TargetApi(M)` and calls `mActivity.checkSelfPermission` with no version check of its own. Its doc comment admits that it depends on `pickAvatar` calling it only on M and above. `pickAvatar` splits on `Build.VERSION.SDK_INT` and calls `realStartPhoto` directly below M. So the guard sits in the caller, and the annotation stops lint from warning about the unguarded API-23 call inside the wrapper, so a new caller that skips the check gets no warning.

I'll put the guard inside the wrapper instead. The grant condition becomes `SDK_INT < M || checkSelfPermission(...) == PERMISSION_GRANTED`. Because `||` short-circuits, the API-23 call never runs on older devices, and they go straight into the existing picker branch. With that in place, `pickAvatar` can simply call `choicePhotoWrapper()`, and I'll update the doc comment to match.

I'm keeping the `@TargetApi` annotation, since the check is now local. I still need to confirm that the picker branch builds the same intent that `realStartPhoto` used, so pre-M behaviour doesn't change. A test should cover three cases: below M the picker opens with no permission request, on M+ with the permission granted it opens directly, and on M+ without the permission the request path runs.